In the start-flow activity, an interstitial ad that finishes loading marks the screen as visible even if the user has already left it or sent the app to the background. That can make the ad show, or the flow continue, while the screen is not in front. The flag should be set only when the activity is actually in the foreground.

Right now the onAdLoaded callback passed to AdLoaders.loadInterstitialAd sets isActivityVisible = true with no condition. The ad loads asynchronously, so the callback can fire after the user has pressed home or another activity has covered this one. The flag then claims the screen is visible when it is not. Whatever reads isActivityVisible, probably in BaseAdActivity, would act on that wrong state.

The smallest fix is to read the real lifecycle state at callback time and set the flag only when it is at least RESUMED. That needs the androidx Lifecycle import. I am not moving the flag handling into onResume/onPause, because that would change BaseAdActivity's contract, which I still need to check. Still to confirm: when the callback is skipped, does something set the flag later on resume, so the ad is not lost? A test should load the ad while the activity is paused and check the flag stays false, then load it while resumed and check it becomes true.